Every analytics call in the ad SDK passes a bare `2` as the event type, for example `AnalyticsManager.sendCustomEvent(2, "hp_sdk_ad_load", ...)`. Nothing at the call site says what that number means. A reader cannot tell which category the events land in, and a typo would go unnoticed. The init, load, retry, check, show, report, config and platform-init events should name their event category instead of using a magic number. What is recorded and sent must not change: the same category, event names and payload keys and values.

Right now every lifecycle hook in `Simpleton` builds a small map with `adType`, `status`, `message` or `isLoaded` and calls `AnalyticsManager.sendCustomEvent(2, ...)`. This covers the SDK init callbacks, `isAdLoaded`'s per-type branches, the `init*Ad` load, fail and retry paths, the close handlers that re-send `hp_sdk_ad_toload`, and the `show*Ad` entry points. `HippoSdk` does the same for platform init and the config request start and result events. `UploadResultRequest` does it for `hp_sdk_ad_report`. The leading `2` is the only thing that selects the event category, and it is repeated dozens of times with no name attached.

The cause is not a behavioural bug but a readability and safety gap. Because it is a raw int, any call site could pass a different number by accident, and a reviewer would have no way to spot it. I want a named constant on `AnalyticsManager` itself, `COMMON_EVENT`, so the meaning lives next to the method that consumes it. Its value must probably equal the literal used today, so the backend sees exactly the same category. I'll check that when I add or confirm the constant rather than assume it.

I could define a local constant in each caller, or wrap the calls in a helper such as `sendCommonEvent(name, map)`. A per-file constant would scatter the definition and could drift between files. A helper would change every call's shape and hide the fact that other categories may exist. A constant on `AnalyticsManager` keeps the call shape identical, so the edit is mechanical and easy to review. In the same spirit, `UploadResultRequest`'s builder uses `.method(2)`, which is another magic number. I'll switch that to `Method.POST`, assuming that enum or constant maps to the same value the builder currently receives. That mapping needs a look before I rely on it.

The edge cases are mostly about not changing anything else. Event names such as `hp_sdk_int`, `hp_sdk_ad_check`, `hp_sdk_ad_toload`, `hp_sdk_ad_load`, `hp_sdk_ad_retry_toload` and `hp_sdk_ad_toshow` stay byte-for-byte the same. So do the payload keys and values, including the `"status"` values. A comment in `UploadResultRequest` notes that a downstream filter depends on the exact spelling, so touching those strings here would be out of scope and risky. The order of operations in the retry runnables also stays as it is. Some send the retry event before calling `load()` and the banner one sends it after.

Beyond this file, `HippoSdk` and `UploadResultRequest` need the same substitution. Other files that call `sendCustomEvent` with a bare number probably exist too, and I'll search the project for every call so none are left using the literal. If some calls pass a different number on purpose, they need their own named constant rather than being forced onto `COMMON_EVENT`.

A test should pin down that `AnalyticsManager.COMMON_EVENT` has the value that was previously hard-coded. That way a later edit to the constant cannot silently re-route every SDK event. A second useful check triggers one path, such as a failed load or the init callback, with a recording analytics sink. It should assert the category, event name and map contents match what the old code produced. A similar assertion that the upload request still goes out as POST would cover the builder change.